A pooled websocket that sits idle does not notice when the server closes it or the link fails, so a dead connection can stay in the pool and be handed to the next session. There is also no way to mark a session as started while its connection is still connecting or open. Idle sockets that close or fail should be torn down, and a session should be startable at any point before or after the handshake.

The WebSocket class pools connections (it implements ConnectionPool's pool interface). It creates its VivoWebSocket with a j0_2 listener, and it has a reuse path that schedules MSG_DETECT_LATENCY in MODE_REUSE_DETECT. When a connection goes idle, nothing specific seems to react to an onClosing or onFailure from the socket. I'll add a small inner listener for idle sockets that calls destroy() on either event. It first checks that the callback's socket is the current vivoSocket, so that a stale socket's late callbacks cannot destroy a newer connection. It also logs the code or the failure message with the tag. VivoWebSocket already has setListener, so the idle listener can probably be swapped in when a connection returns to the pool, and swapped back out on reuse. Those call sites still need a look.

For start(), I want it callable any time. It sets started only when state bit 1 (connecting) or bit 2 (open) is set. Setting it during the handshake means onOpen later reports to the listener. In any other state the call does nothing. It is synchronized, like the other state changes. Tests should cover three things: an idle close or failure destroys the connection, a callback from a non-current socket is ignored, and start() only takes effect while connecting or open.